The application class in the merchant app is hard to read because it uses bare magic numbers and leaves dead code lying around. The preferences file is opened with a literal 0, which a comment has to explain. The pre-Oreo notification priority is a literal 1. The SDK checks compare against raw 21 and 20. There are also unused locals and a null-then-assign pattern. I'd like this cleaned up so the intent reads from the code itself, with runtime behaviour unchanged: same preferences file and mode, same notification priority, channel and version gating.

Right now the Application's onCreate opens the "jbzMerchant" preferences with mode 0, and a comment explains that 0 means MODE_PRIVATE. The notification builder path has a few similar spots. On pre-Oreo devices it calls setPriority(1). The Lollipop-only category and visibility calls sit behind SDK_INT >= 21, and the group summary block sits behind SDK_INT >= 20. getHW reads metrics.density into a local that nothing uses. The demo handler's handleMessage copies msg.what into an unused local. The channel is created by declaring mChannel as null and then assigning it on the next line. None of this is wrong at runtime, but each number forces a reader to look up its meaning.

I want named constants everywhere so every value is self-describing. MODE_PRIVATE is the inherited Context constant and equals 0. Notification.PRIORITY_HIGH equals 1, so setPriority keeps its value. The later chained setPriority(Notification.PRIORITY_HIGH) already uses that constant, so the two calls now match visibly. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT_WATCH is 20, so both comparisons keep their exact bounds and the >= operator. I'd rather use the framework constants than introduce local ones, since a reader already knows them and lint understands them for API gating.

The comment about the preferences file loses its "mode 0" half, because the code now says it. I keep the note that token, profile, admin values and the push flag share one file. I remove the unused density and what locals outright. The empty handleMessage stays empty. For the channel, a single declaration-with-initializer is clearer, and it changes nothing because the assignment already ran unconditionally inside the null check on getNotificationChannel.

There is nothing else to update, since no signatures or file names change. A test here would mostly guard against regressions: the preferences are still read from the same name in private mode, so an existing token and clientid flag survive. On API levels 20, 21 and 26 the builder should still get the same priority, category, visibility and group settings as before. A quick manual notification post on an old and a new emulator would confirm it.